Explicit casts are left over in this serializer and in related code: to String, Object[], Bio, BioCollection, and the factory lookup results. The methods being called now declare those types already, so the casts are just noise and draw compiler warnings. Remove them without changing behaviour.

In the serializer, `xmlc.getParentAppModuleId()` is cast to String. The result of `bc.getAttributes(new String[] {"Bio"})` is cast to Object[]. Both methods probably declare these return types already, perhaps after an earlier typing effort. If so, the casts compile to nothing useful and only raise "unnecessary cast" warnings. Across the project the same pattern repeats. There are casts on `elementAt`, `getBioCollection`, `getByAK`, `nextToken`, `getLocalService`'s argument, and on elements of `aks`/`nonUniqueKeys`. I'll drop each cast rather than suppress the warnings, since suppressing keeps clutter that hides real conversions.

Some casts must stay. The cast on `serializeBio.get("app_module_id")` stays, because that get probably returns Object. I must check each call's declared type before removing its cast. Otherwise the build breaks, or an overload resolves differently. The project should compile cleanly and the existing tests, such as the DM tests, should pass unchanged.